The model accessors route calls to a registered replacement through a method on the patch object called `accessFunc`. That name is unclear and no longer matches what the dispatcher's patch objects are meant to expose. Every guarded getter and setter in the model classes should call the patch through the patch object's current entry-point name, and the comments that describe the index convention should use that name too. If any accessor still uses the old name, that code either fails to compile or routes through a different entry point from the rest, so hot-replaced accessors stop behaving consistently.

Every accessor in this class follows one pattern. It asks `PatchDispatcher.getPatch(2230, n)` for a replacement, and if one is present it calls `accessFunc(n, args, this)` on the result. Getters cast the return value: to `String` for most fields, and to `Integer` then `intValue()` for `keyType`. Setters pass their argument in an `Object[]`, boxing the int with `new Integer(keyType)`, and return early so the field is left untouched. With no replacement, the plain field read or write happens. The indices run from 1 for `getKeyType` to 18 for `setPicUrl`, and each index is used twice, once for the lookup and once as the first argument of the call.

The need is a naming one. The patch object's entry point is being called `dispatch` in place of `accessFunc`, and these call sites have to follow. `VipRightContent` (2114), `ValidateModel` (2111) and `VipMemberPriceInfoV2` (2229) use the same pattern and move in the same step. The declaring side of the patch type probably changes alongside. I still need to confirm that, and confirm that nothing keeps a method under the old name.

I could leave a bridging `accessFunc` that forwards to the new name so that these model classes would not need touching. I'd rather not. It would leave two ways into the same replacement, and implementers would have to know which one is authoritative. Renaming every call site keeps a single entry point, and because the name change is mechanical, each accessor's logic is unchanged. The indices, the casts, the boxing, the early return in setters and the empty `new Object[0]` argument arrays all stay exactly as they are.

The javadoc above `getKeyType` says each accessor uses its own index as the `getPatch` second argument and as the first argument of the call, and it names the old method. I'll update it to the new name so the "keep the two in step" rule still points at something real. `ValidateModel` has a matching comment that needs the same treatment. The other notes stay accurate as written: a getter's replacement must return a non-null `Integer` or unboxing throws, and a setter's replacement receives the boxed value while the field stays as it was.

Beyond the files listed, further model classes use the same guarded-accessor pattern. A project-wide search for `accessFunc` should turn up nothing afterwards, neither in code nor in comments. Any code that builds replacements will need to implement the renamed method, and I still need to look at those.

Compilation is the first check, because any leftover old-name call fails to build once the patch type no longer declares it. Beyond that, a test would register a stub patch for 2230 at a chosen index and record what it receives. It should pin down that `getKeyId` returns whatever the stub returns, that the stub receives index 3, an empty argument array and the instance itself, and that `getKeyType` unboxes an `Integer` from the stub correctly. For setters, the test should check that `setKeyType` hands the stub a boxed `Integer` and leaves `keyType` at its old value. With no stub registered, each getter should return the field and each setter should write it, so the unpatched path behaves as before.